The agenda list's adapter no longer builds. It imports the generated R class from the calendar package, but resources now come from the agent app's package. It also reads the old `type` field on appointments, which is now `appointmentType`. The agenda screen must compile and keep showing public, private, Google and holiday rows.

AgendaAdapter gets its resource ids from com.syvalix.cinccalendar.R. It picks a row layout in getItemViewType by switching on events[position].type over the Appointment.AppointmentType enum. The Appointment data class now names that field appointmentType, with default PUBLIC. Resources appear to be generated under com.syvalix.cincagent, so both references are stale. I'll point the R import at com.syvalix.cincagent.R and switch on appointmentType. The Appointment import stays in com.syvalix.cinccalendar.data, because that is still where the class lives.

I'm keeping the exhaustive when rather than adding an else branch. As its comment says, an enum value that is not mapped should fail at compile time. The enum now has PUBLIC, PRIVATE, GOOGLE and HOLIDAY, so I should confirm the holiday branch is still mapped. Other users of the old `type` field and the old R package probably need the same fix. A small test should check that each AppointmentType maps to its own distinct view type.